Across the Robolectric tests, picking a value from a dictionary popup takes two or three steps each time: click the field, choose the option, and sometimes assert the field's text. This is repeated everywhere and often skips the check. I want one short call per pick that also verifies the field shows the value.

Right now every popup pick on a field in the tests clicks the view, for example R.id.comp_mode, then calls choose with the label. Some tests follow with an assertEquals on text of the view, as the company registration test does with "食品流通企业". Many others, like the unit, urgency or jcMudi picks, never check that the field took the value. Some tests also reach for the latest popup window directly through shadowOf. ShengchanTest keeps its own sure() for this, and CanyinLedgerTest loops over content_layout children by hand.

I'll add an overload to PickerTaps, choose(activity, id, label). It clicks the field, picks the label, and asserts the field's text, so every pick is checked. The plain choose(label) stays for popups opened by a button, such as btn_moren, where there is no field whose text should change.

I need to look at whether any field shows text that differs from the option label, for example a shortened label or a prefix. If so, the built-in assertion would fail there and that call has to stay on the split form. Popup lookups should go through popup(), so shadowOf imports can be dropped.

A test should pin down that the field ends up showing exactly the chosen label.